The generated data-binding implementation classes, including RecycleItemProfitHeadBindingImpl, refer to annotations and types by unclear short names: d.b.i0, d.b.j0, d.o.l_2 and ViewDataBinding.j_2. These names do not match the androidx annotation and data-binding APIs the classes are written against. That makes the code hard to read and probably keeps it from compiling against the real library. These classes should use the standard androidx nullness annotations, binding component type and included-layouts type, so they build and read like ordinary data-binding code.

RecycleItemProfitHeadBindingImpl marks sIncludes and sViewsWithIds with @j0 and mboundView0 with @i0. It types the binding component as d.o.l_2 and the includes table as ViewDataBinding.j_2. From their placement, j0 is probably the nullable annotation and i0 the non-null one. l_2 sits where a DataBindingComponent belongs, and j_2 is the declared type of sIncludes, which is passed to mapBindings. I am mapping them that way: j0 to @Nullable, i0 to @NonNull, l_2 to androidx.databinding.DataBindingComponent, j_2 to ViewDataBinding.IncludedLayouts. This covers both constructors and the parameter of setVariable.

I keep the logic exactly as it is. The static map still puts R.id.tvWeight at slot 1. The delegating constructor still asks mapBindings for 2 slots. The three-argument constructor still casts bindings[1] to TextView, and setVariable still returns true. I use fully qualified names for the component type here instead of adding an import, so the file keeps its existing style. The same renaming has to happen in the sibling binding impls, for example ItemSelect1BindingImpl, TitlebarBindingImpl, ItemWasteCategoryBindingImpl, ItemDateTextviewForOrderBindingImpl and HeaderReceiveHomeBindingImpl. Any other place that still references the short names needs a look too.

The check is mainly that the module compiles against androidx annotation and data-binding. A useful test inflates the profit-head layout through the binding. It should confirm that mboundView0 is the root LinearLayout and that tvWeight resolves to the TextView with that id. This catches any slip in the slot count or the ID map.